Every task class in the ui.task package spells out android.support.v7.app.AppCompatActivity in full in its constructor and field signatures. This makes the signatures long and noisy to read. The classes should use an ordinary import and refer to the type by its simple name, with behaviour unchanged.

EnqueueTransfersTask's constructor takes its activity as a fully qualified android.support.v7.app.AppCompatActivity, and it hands that activity straight to BaseTask. BaseTask uses the same fully qualified form for its context field, its constructor and getContext. So do its siblings, including DirListingTask, ListingTask, RegisterTask and its nested ProgressCallback, and CheckExistsTask. Nothing in the package seems to clash with a class named AppCompatActivity, so the long name buys nothing. It probably just crept in and got copied from file to file.

The fix is to add the import and shorten the parameter type in EnqueueTransfersTask. I'll do the same across BaseTask and the other task classes so the package reads consistently. Cleaning up only this file would leave it out of step with the rest. This is purely a source-level tidy-up. The types and signatures stay identical, so callers need no change. Compiling the package is the real check. No behavioural test is needed beyond the existing ones still passing.